Several setting screens still cast the result of every findViewById call to the view type, for example (LinearLayout) or (LeftSlideMenu). These casts are redundant clutter and draw lint warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In InitializeControl, SettingsScreenActivity looks up leftSlideMenu and the three LinearLayouts ll_alertSetting, ll_appSetting and ll_deviceSetting, each with an explicit cast. I'm dropping those casts because findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing. The same cleanup applies across the sibling activities: UserSettingsActivity, RadarAlertSettings, RadarAlertListSettings and others. I'm only touching the assignments. Call order, the init arguments including 333, and the visibility handling stay as they are.

The edge case to watch is that inference only works when the result has a target type, such as a typed field, variable or method parameter. A lookup used directly in an expression would still need a cast or an explicit type argument, so any call that is not a plain assignment probably needs a look. These screens also depend on a compile SDK new enough to have the generic signature, which is probably already true since other files build this way. There is nothing new to test. Building cleanly and opening each screen once to confirm the menu and the rows appear is enough.